In the HTML scanner's entity handling, the flag that marks a numeric character reference as hexadecimal is named isDec, which says the opposite of what it does. Anyone reading the code can easily misread how "&#x41;" and "&#65;" are decoded. The name should state the meaning truthfully, with no change in behaviour.

Right now, during entity scanning, an 'x' (either case) that comes straight after '#' in a numeric reference sets isDec. Later, when the reference ends, isDec being true makes the code parse the collected digits with Integer.parseInt in base 16, and otherwise in base 10. So the flag really means "hexadecimal". The comment beside the parse even has to explain that isDec is set by the "x". The logic is correct; only the name is inverted. The fix is to rename it to isHex everywhere it appears: the declaration, the base-16 branch and its comment, the resets after a numeric entity finishes and when whitespace aborts an entity, and the place where it is set after '#'.

Behaviour stays the same. A test should still decode "&#x41;" and "&#X41;" to 'A' and "&#65;" to 'A'. It should also check that the flag is cleared between entities, so a hex reference followed by a decimal one still decodes each in its own base. Nearby field renames in PageParser belong to the same cleanup and do not affect the scanner.